Choosing a trade sub-tab (for example Perp or spot) in the trade container does not switch the visible page; only the resync of the last pair fires. The selected tab should actually be shown, and then its trade screen should re-apply its pair.

In the sub-tab selection path of TradeContainerFragment, the code resets scrollTracker and applies the offset. It then reaches a comment saying the tab switch is posted to run after the current call returns, but nothing follows that comment. The only posted work is the SYNCHRONIZATION dispatch. That dispatch sends a SecondaryIntent for Perp and a PrimaryIntent otherwise. So the sync goes to a page that never becomes visible. I post the switch through the existing ActionRunnable from the dispatch package, with action 2, the fragment and the sub-tab, rather than calling the switch inline. The comment asks for a post. Running the switch inline during the current call is probably what the deferral avoids. ActionRunnable's handling of code 2 still needs a look to confirm it performs the tab switch.

I put the switch post before the sync post so it runs first, since a view's posted runnables run in the order they were posted. If view is null, both posts are skipped together. The futures tab also has to be right. FutureParentFragment builds its single tab from the navigator. It should read getCurrentSymbol, which gives the class name of the futures trade page, instead of getSelectedSymbol. FutureTradeNavigator needs that method. A test should pin down that selecting Perp shows the perp page before the SecondaryIntent arrives. It should also check that a non-Perp tab gets a PrimaryIntent after its switch.